The gesture verify screen still loads and rounds the cached avatar through the old FileTool and ToolUtils helpers. The other screens already use the shared file and bitmap utilities. It should do the same, so every screen finds, reads and rounds the head picture in one consistent way.

Today GestureVerifyActivity reads the saved "picNameNet" name. It checks FileTool.isFileExist under "/kxd_download" and decodes with FileTool.getBitmap. It rounds the result with ToolUtils.toRoundBitmap both there and in showFace. If the file is missing, it creates the directory and requests the picture through HeadPicImageRequest. The login lock screen and the Me fragment are moving to FileUtil and BitmapUtil. If this screen stays on the old helpers, it could resolve paths or crop differently. The old helpers probably cannot be removed while it still calls them.

The fix is a straight swap. fileExists, readBitmap and createDir take the same relative dir under external storage. roundBitmap replaces toRoundBitmap and crops the centre square of non-square images. The control flow and the null check on the decoded bitmap stay as they are. readBitmap returns null on a failed decode, so that guard still matters. Any remaining FileTool or ToolUtils imports here and elsewhere still need a look. A test should seed a file under "/kxd_download" named by "picNameNet". It should then check that the photo view shows a square, rounded bitmap, and that the network request path is taken when the file is absent.